The analytics SDK's entry class is called f_2, and its methods are n, A, E, F and G. Every caller in the game layer (EasUserManager, EasManager, EasEventManager, the ABTestMng classes) has to remember which letter means init, event tracking, user add, user set or user set-once. Comments have to spell it out, and it is easy to send a user property through the wrong call. I want the entry point and its methods to have names that say what they do, so that the call sites read plainly. Behaviour should stay exactly as it is.

Today EasUserManager parses "key#value" strings into a map and passes it to f_2.E for a user add, f_2.F for a user set and f_2.G for a set-once. trackUserFirstLogin also builds a map from the Adjust attribution and passes it to f_2.G. The Javadoc and inline comments exist mostly to translate those letters, and one comment notes that trackUserFirstLogin goes through the same G call as trackUserSetOnce. The SDK class itself documents that E, F and G differ only by the __data_type passed to saveUser ("user_add", "user_set", "user_setOnce"). So the need is readability, not a fault in the logic.

I'm renaming the class to DataAcquisition, n to init, A to track, E to userAdd, F to userSet and G to userSetOnce. I'm not adding descriptive wrappers that delegate to the old names, because that would leave the cryptic API in place for new code to keep using. This is a rename, so every caller must move in the same change. That covers EasUserManager, EasManager's many track calls, EasEventManager, both ABTestMng and ABTestMng1 init calls, and the AppConfig comment that names f_2. The comments in EasUserManager get updated to match: trackUserAdd, trackUserSet and trackUserSetOnce, plus the note that trackUserFirstLogin shares userSetOnce with trackUserSetOnce. The parsing, the null early return, the empty map being sent for an empty string, and the catch-and-log handling all stay as they are. I'm leaving the copied "trackUserAdd error" log text inside trackUserSet for a separate change.

To test this, I'd check three things. trackUserAdd, trackUserSet and trackUserSetOnce should each produce a saved user record with the right __data_type and the parsed key/value pairs. trackUserFirstLogin should produce a set-once record. A null parms should still send nothing, and an empty parms should still send an empty map. Beyond that, a clean build is the main check that no caller of the old names is left.